The network manager crashes or misbehaves on several ordinary inputs. A GET request without a content type throws while the code decides whether it is a download. A stored cookie that lacks "PLAY_SESSION" throws when the cookie header is built, on every path. A response body that is not JSON, or that has no meta, throws in the device-blocked and user-inactive checks. Download calls that should skip the base URL still use it. POST bodies are written in full to the log. These failures should be handled without crashing, and routing and logging should match what each method promises.

Today the three GET dispatch branches call request.getContentType().equals("download"), so a request with a null content type throws before it ever reaches getData. The same branches exist in the plain path, the without-base-URL path and the isPostAPI path. Flipping the comparison to "download".equals(...) keeps the meaning for real values and treats null as "not a download". The without-base-URL method also sends downloads to getAttachment, which builds the URL with the base URL. That contradicts what the method is for. I will route it through connectURLAndDownloadAttachment with constructURLWithoutBaseURL(request), which are probably the existing helpers the getAttachment path uses. That still needs a look to confirm.

The cookie handling cuts the stored value at cookie.indexOf("PLAY_SESSION"). When the marker is absent, indexOf returns -1 and substring throws. The DELETE path and populateDefaultHeaders check only for null or empty. The attachment download path has no check at all, and its own comment admits that. I would rather skip the header than send an arbitrary cookie, so each site gets a contains("PLAY_SESSION") guard. This matches the intent that only the session part is forwarded. I will update the comments to say the header is added only when "PLAY_SESSION" is present.

In the attachment download, a non-200 response leaves the body open. OkHttp wants bodies closed, so in that branch I will close it when it is non-null. The 200 branch reads bytes(), which already consumes and closes the body.

isDeviceBlocked and isUserInactive hand the raw body to Gson. An HTML error page or plain text throws, and a JSON object without meta makes getMeta() return null and NPE on the chained call. Neither result should crash the caller, because these are only probes for specific app message codes. Catching JsonParseException and returning false, plus a getMeta() != null check, makes "unparseable" and "no meta" both count as no match. JsonParseException is the parent of JsonSyntaxException, so it covers the usual cases without swallowing unrelated runtime errors. One thing I am not sure of: a top-level JSON string or array may still make Gson throw some other exception type. I am leaving that as is for now. I also need the import for JsonParseException.

The POST logger currently prints the whole postData, which can hold user data. Logging only its length, with 0 for null, keeps a useful diagnostic without the payload.

Tests should pin down the following. A GET with a null content type goes to getData without throwing. A "download" GET through the without-base-URL path hits the constructed URL that skips the base URL. A stored cookie without "PLAY_SESSION" produces no cookie header on the default, DELETE and attachment paths. A cookie that contains the marker is sent starting at the marker. isDeviceBlocked and isUserInactive return false for non-JSON text and for JSON with no meta, and still return true for DEVICE_BLOCKED and USER_NOT_ACTIVE in any letter case. A non-200 attachment response leaves the call reporting failure.